The politics test (PoliticsTest) fills in the 我要问政 form by looking up its fields through internal resource ids such as ed_asking_politics_title, content, b_name, b_phone and tv_location, and casting each one to EditText or TextView. That ties the test to layout details a user never sees. The test should instead reach each field the way a user would, by the hint it shows, so that it keeps checking the real behaviour even when ids or widget classes change.

Today the test taps 我要问政 and then waits until centre.findViewById(R.id.ed_asking_politics_title) exists and the location TextView has text. It then casts views found by id to EditText to type the title, the content, the name and the phone number. Every one of those ids is an internal layout name. The other tests being converted now use the shared helper fieldWithHint on the screen view, along with tapText and iconLabelled. So I look up each field by the hint a user reads: 请输入问政标题, 请输入问政内容, 真实姓名 and 手机号码. The location field is found by its hint 地点. That lets me drop the EditText import and the casts.

The wait condition needs care. The form may not be laid out when tapText returns, so the wait checks that the title field exists before it reads the location field's length. The && short-circuits, but that guard covers only the title. The 地点 lookup could still return null while the form is half built, so I should check that fieldWithHint can be called on the location field. The hints must match the layout strings exactly, and each hint must be unique on the screen. The rest of the test, which picks the office on PoliticsObjectListActivity, stays as it is.